When every item in the fan blade chart has a value of zero, the percentages come out as NaN. The drawing then has no sensible radius or sweep. An all-zero data set should draw as empty blades instead of broken geometry.

In drawArc I sum the item values into an int total. For each item I compute percent as value divided by total, then derive radius from radiusScale*maxRadius plus maxRadius*percent, and sweepAngle as 360*percent. When total is 0 the float division gives NaN for zero values. The comment above the loop admits this. NaN then flows into the radius and sweep passed to the inner drawArc overload, which is meaningless for the canvas.

The smallest fix is to guard the division inline: if total is 0, percent is 0. Each blade then gets the base radius radiusScale*maxRadius and a zero sweep. I'll leave the method's control flow as it is rather than returning early, so the per-item start angle bookkeeping stays untouched. I'll also update the comment to say percentages become 0. Negative values could also drive total to 0, which the guard covers too. A test should feed all-zero items and check that every sweep is 0 and no value is NaN.